The fragment behind the earn screen is hard to read and maintain. Almost every callback parameter is named arg0, arg1, arg2 or arg3. The offer-wall object is held in a field called oActivity, although it is not an activity. The paging state sits in a field called flag, which says nothing about what the number means. Anyone tracing how the recommended-task list pages or reports an ad has to decode these names first. The code should read clearly, with names that say what each value is, while behaving exactly as it does now.

This fragment fills several pages in a ViewPager: recommended tasks, depth tasks and share tasks. It listens to an offer wall (Wpers), to the Dianjoy list callbacks and to a points callback. The logic works. What gets in the way is naming. The Wpers instance is stored in oActivity, so it looks like an Activity reference. The handler case 7 works on an AAAppInfo called arg0. Many anonymous listeners use the positional placeholders, so onItemClick reads infoList.get(arg2), and that hides the fact that arg2 is the tapped position.

The least obvious name is flag. getAdInfoListSuccess stores its int argument there, then forces it to -1 when a non-null batch has fewer than 9 entries. The scroll listener only calls loadData when lastItem == count, flag != -1 and the list is idle. So the value is really "where the next page starts, or -1 when there is nothing more". The callback interface describes that parameter as a type rather than a page start, so I still want to look at its declaration before committing to the name. I am calling the field nextPageStart and the callback parameter start, and renaming oActivity to offerWall. The detail activity that also holds a Wpers should get the same name, so the two classes read alike.

I am keeping this to renames on purpose. The -1 sentinel could become a boolean like hasMorePages. The magic 9 could become a constant. The repeated infoList.get(itemPosition) could go into a local. Each of those changes behaviour or structure, however slightly, and makes the change harder to review. A names-only pass can be checked by reading, and leaves any later logic fix easy to see on its own. For the same reason the odd loops in getAdInfoListSuccess and the Dianjoy callbacks stay as they are. Those are the loops that iterate j up to and including infoList.size() and add the item when j reaches the end.

The names I choose have to match what each callback actually delivers. The ViewPager callbacks become state, position, positionOffset and positionOffsetPixels, matching the Android signature. getAdListSucceeded takes a list and the failure callbacks take a reason. addPointsSucceeded becomes name, packageName and points, but only the int reaches the toast, so I should check the SDK docs to confirm the two strings are what I call them. The share list click keeps its position-1 offset, which probably accounts for a header row in RefreshListView. Renaming arg2 to position must not drop that subtraction. In the grid click I use itemPosition and adapterView so they do not shadow anything in the enclosing getView.

One edge case to keep exactly as it is: when adInfos is null, nextPageStart keeps whatever start was passed, and the -1 override does not apply. The rename must not fold that into the size check. Every use of the old fields has to move together: the assignment in initPager1, both loadData calls in the success and failure handlers of the later request, and the one in the scroll listener. Because the fields are private, the compiler will catch any I miss. The interface methods are overrides, so changing parameter names there does not break any implementer.

There is no new behaviour to test, so the goal is to prove nothing moved. The build has to pass. Paging should still stop after a batch of fewer than 9 ads and still continue after a full one. A tap on a grid item should open the detail screen that matches its tag: 1, 2, or anything else. A tap on a share row should still open the entry one below the raw position. The reportAd toast should still show the ad name with the converted score minus 5000.